The view binding classes for the Bluetooth list, the app list and the list rows expose their views as one-letter fields such as m, n and o. Callers need casts and comments to know which view is which. The fields should have descriptive names instead, so list setup code and tests read clearly.

Today BtListSetup reaches the Bluetooth list's views through ActivityBtListBinding's single-letter fields. It sets up the RecyclerView through qm.n and qm2.n, and writes the blank status through qm3.o. It also casts each one, to RecyclerView and to TextView, even though the fields are already declared with those types. The only guide to what m, n and o mean is a class comment. ActivityAppListBinding has the same problem with five fields, and so does the row binding that FoodAdapter uses. Renaming the fields to root, recyclerView and progressText, and giving the app list's icon and toolbar names too, makes every access self-explanatory. The redundant casts go away as well.

Because the fields are public, every reader has to follow the rename. That includes ProgressTextUpdater, ListUpdateTask, FoodAdapter and ListsTest, and probably other places in the project, so I still need to look for remaining uses of the old names. Dropping the casts changes only names, not behaviour. The existing list tests should keep passing unchanged apart from the new field names. They click the first row and check the saved values, and they check the permission text and that the progress text is GONE.